When a user adds a PDF to categories by typing several comma-separated names into the "add category" box, the last name they type is silently dropped. Typing "Work, Fun" files the document under Work only. Picking a suggestion from the dropdown appends a trailing comma and space, and that behaves oddly too. Every name the user types or picks should receive the file, without stray spaces. Any empty entry should not become a category of its own.

The category dialogs in HomeListAdapter and DateWiseListAdapter split the entered text on commas. They then deliberately loop over only categories.length-1 tokens whenever there is more than one. That was probably meant to drop the empty piece left behind by the tokenizer's trailing ", ". For typed input like "Work, Fun" it instead discards "Fun". The tokens are also not trimmed, so " Fun" would probably be stored under a key with a leading space.

I'd rather not keep guessing which token is the junk one. I'll iterate over every token, trim each, and skip any that is empty. That handles both cases uniformly: plain typed lists, and lists ending in the separator that a chosen suggestion adds. The same fix has to go into both adapters, since they duplicate this block. While I'm in CategoryDetailListAdapter, the replaceAll(".pdf", "") call treats the dot as a wildcard, so it would mangle names such as "mypdf.pdf". A literal replace fixes that, and its test should use such a name.

In HomeTest, the test should submit "Work, Fun" and check one file under each. It should then submit "Home, " followed by CommaTokenizer's terminateToken("Fun"), to mimic a picked suggestion. After that, Fun should hold two files and Home one. The preference keys should be exactly Work, Fun and Home, proving no blank or padded category was created. A small fileCount helper keeps these assertions readable. The list adapter test should likewise check that both names get the file path.